The ad callbacks in the home conversation screen and related screens are typed against opaque ad SDK names such as a_2 and single-letter methods like c(). That makes the intent unreadable and breaks against the real Play Services ads API. They should use the standard, meaningful ad listener types and callback names.

Right now HomeConversationActivity imports a RewardedVideoAd from the top-level ads package, plus a class named a_2. Its requestInterstitial takes an a_2 listener before building an InterstitialAd and loading an AdRequest. The listener classes extend a_2 and override c(), which is unclear as written. The class name HomeAdCloseListener shows it is the ad-closed callback. I want these typed against the standard AdListener and its onAdClosed, and RewardedVideoAd imported from its reward subpackage. HomeRewardedVideoListener should implement RewardedVideoAdListener with its named callbacks and RewardItem. A rename-only approach keeps behaviour identical.

Everything tied to the old names has to move together. That covers requestInterstitial's parameter type, each listener's superclass and override, and the rewarded listener's methods. It also covers the AdsAndPurchaseTest array of listeners, which must call onAdClosed(). The test should keep asserting that closing an ad replaces the activity's interstitial. Other callers of a_2 or the old rewarded interface probably need a look too.